PrefUtils relies on opaque helpers. It uses StringsKt__IndentKt.g to compare news filter names, and it reads the Gson list type through a bare field `.b`. These are hard to read and fragile. The code should call the standard, readable Kotlin stdlib and Gson APIs and keep the same behaviour, so that the preference code can be maintained.

PrefUtils loads the saved news filter list by passing the stored JSON to CommonUtils.fromJsonChecked, with the list type read from NewsFilterItemListType().b. The duplicate check walks the stored items and calls StringsKt__IndentKt.g(name, otherName, true). I take the trailing `true` to mean case is ignored, which would make this a name equality check. The names g and b say nothing, and they tie this class to internal facade classes. I'll switch to StringsKt.equals with ignoreCase true and to getType() on the TypeToken subclass. I'm not hand-rolling a case-insensitive comparison, because the stdlib call also handles null names.

The new CommonUtils.fromJson keeps the not-null check on the Gson result, labelled with the same expression string. A null parse therefore still fails the same way. Missing prefs still return a new ArrayList. Sibling classes are migrating off the same helpers too, so they still need a look. A test should pin down that a filter whose name differs only in case is reported as already present. It should also check that a stored JSON list round-trips.